Vuldemon's movement limits scale with the wrong screen dimension. Its vertical flight is sized from the screen width, and its horizontal flight and walk from the height. On non-square screens it travels too far or too little, so each limit should follow the axis it moves along.

In enterState2, each state sets a cooldown and then a velocity. State 0 moves vertically, with velocity (0, rotation), yet its cooldown is 0.2 of GameManager.screenWidth. State 1 moves horizontally, with velocity (rotation, 0), yet it uses 0.3 of screenHeight. State 3 walks horizontally at rotation 1.5, and its cooldown, which goes to moveForward every frame, is 25 times screenHeight. The axes are crossed, so the distances depend on the aspect ratio. I'll pair each cooldown with the dimension of its own motion: height for state 0, width for states 1 and 3. The state 3 comment also needs its example updated: a width of 800 gives 20000.

Several other enemies derive their moveForward distance of 25 times a screen size the same way. They need the same swap to height-to-width so that behaviour stays consistent. Casts still truncate to int.

A test should use a screen whose width and height differ and check the values:
- state 0: cooldown equals (int)(screenHeight*0.2f)
- state 1: cooldown equals (int)(screenWidth*0.3f)
- state 3: cooldown equals (int)(screenWidth*25f)